AspectRatioImageView sizes itself wrongly when one measure spec is UNSPECIFIED, as inside a scrolling container. That side is treated as a zero limit. Measuring can also crash when the search for the configured ancestor id climbs past the view hierarchy's root. Both cases should measure sensibly, and tests should cover them.

Today onMeasure takes its limits straight from the spec sizes. An UNSPECIFIED height usually arrives with size 0, so maxHeightSize is 0 (or negative after padding), and the fit ratio collapses the image. The ancestor walk also casts every getParent() to View. At the root the parent is not a View, so the cast throws whenever no ancestor along the way matches parentId. My fix treats an UNSPECIFIED side as having no limit, using positive infinity. The ancestor-derived clamp then reduces the current limit instead of the raw spec size. If both limits end up infinite, I fall back to the original specs rather than computing an infinite ratio. The walk stops once the parent is no longer a View.

In ViewsTest I measure a "width|height" view with width exactly 1000 and UNSPECIFIED height, and expect a height of 200, not a collapsed one. Then I give the existing view's parent the id R.id.share. That probably no longer matches the configured ancestor, so the walk runs all the way to the root. I make that parent the content view, re-measure at 1000×1000, and assert a height of 500 with no crash.